The coroutine lambda base class still depends on our own app-level continuation, arity and lambda-rendering types. Meanwhile the code around it, such as coroutine utilities and the translate fetch coroutine, now works with the standard Kotlin runtime types. Subclasses that take a single completion argument also have no shared entry point to be launched through. The base class should line up with the Kotlin runtime so these coroutines compile and launch consistently.

Today LambdaCoroutineImpl imports app.continuation.Continuation, implements app.reflect.FunctionWithArity, and renders itself through LambdaRenderer.renderLambdaToString when it has no completion. The surrounding code has moved to the Kotlin runtime. CoroutineUtilsKt now takes and returns kotlin.coroutines.Continuation, and TranslateFetchCoroutine passes a kotlin.coroutines.Continuation to this class's constructor. This class is therefore the odd one out. I'll switch it to kotlin.coroutines.Continuation, implement kotlin.jvm.internal.FunctionBase, and render through Reflection.renderLambdaToString. The toString behaviour stays as it is: with a completion the base text is used, and a null rendering still throws via DragCallback.requireNotNullNamed.

Launchers need a one-argument entry point on the base type. TranslateFetchCoroutine overrides invoke(Object) to build a copy bound to the continuation and run it. Other subclasses may implement create instead. So I'll add invoke(Object), which delegates to create(Object) by default. create throws UnsupportedOperationException when a subclass overrides neither, so a missing override fails loudly instead of silently. Other subclasses still need a check that they override one of the two. A test should cover that invoke on a create-only subclass reaches create, and that the un-overridden default throws. It should also check that toString with a null completion renders the lambda.